The header recycler view holder has renamed its group accessor to getSectionIndex (and the adapter's setItemList to setItems). The patient-choosing helper for creating plans still calls the old getGroupIndex, so it no longer compiles. It needs to use the new name so the build works again.

This helper looks up the tapped patient in two places: the checkbox change handler and onChoosePhone. In both, it reads the row's group position from the HeaderRecycleViewHolder with getGroupIndex, reads the child position with getItemIndex, and asks the HeaderRecycleAdapter for the PatientListItem. The holder now calls the outer index a section, so getGroupIndex should no longer resolve. The same update is going on in the other option helpers and fragments that call getItem the same way.

The fix is a straight rename to getSectionIndex in both places. I am keeping the local variable name groupPosition, since it is only local and renaming it would add noise. I want lookup behaviour to stay the same: item index and adapter access are untouched, and the looked-up item should still be the one bound to the row. I still need to check this file for any remaining getGroupIndex or setItemList calls. The test to run is a compile of this file, plus a check that tapping a checkbox and choosing a phone still act on the right patient.